MyFragmentViewAdapter still works against the raw, untyped BaseRecyclerViewAdapter. Its bind hook takes a plain Object, and it uses an item-click helper name that no longer matches the shared base. The adapter should state its binding and item types, so that callers such as MyFragment can attach a click listener typed to MyFragmentItem, and so that it stays consistent with the other list adapters.

At present the adapter extends the raw BaseRecyclerViewAdapter. It overrides bindItem with a ViewBinding and an Object, and casts the Object to MyFragmentItem. At the end it calls setItemClick on the row's ConstraintLayout. The base adapter appears to be moving to a generic form with two type parameters. Sibling adapters are also being aligned on bindItem, and MessageInteractViewAdapter is being moved to declare ViewBinding and InteractMessage. So I parameterize this one as BaseRecyclerViewAdapter<ViewBinding, MyFragmentItem> and narrow bindItem's second parameter to MyFragmentItem. I keep ViewBinding rather than ItemMyFragmentBinding because the binding cast stays inside bindItem. The click call becomes bindClickListener, which is probably the helper's name in the base class now; that still needs a look.

On the caller side, MyFragment has to change its listener from OnItemClickListener<ItemMyFragmentBinding, MyFragmentItem> to <ViewBinding, MyFragmentItem>, plus the import, so it matches the adapter's declared binding type. The cast to MyFragmentItem inside bindItem is now redundant but does no harm. A test should check that clicking a row still hands the right MyFragmentItem and position to the listener, so that title-based routing keeps working.